ScriptTest builds its script readers by hand in two places. Each time it packs the 16-bit values into little-endian bytes itself and loads them into a ShortReader. This duplicates logic that probably exists elsewhere in the test code and clutters the tests. The script setup should be shorter and shared, and the tests should behave exactly as before.

Right now `run` allocates a byte array twice the length of its arguments. For each short it writes the low byte, then the high byte shifted right by 8, and loads the result into a new ShortReader stored at `GameMain.objects[60]`. `aCalledScriptReturnsToItsCaller` does the same encoding inline for the called script at slot 59, with a hand-written byte literal that is hard to read and easy to get wrong.

ScriptReaderTest probably already has a static `shorts(int...)` helper that builds a loaded reader from plain short values. I should check that its encoding matches: low byte first, then the high byte. I should also check that it returns a type assignable to `GameMain.objects`. Reusing that helper is better than adding a private copy here, because it keeps one definition of the encoding. Once both call sites use it, the ShortReader import may become unused and should be tidied. No new test is needed: the existing assertions, such as counter 45 reaching 6, already confirm the scripts decode the same way.